InnerTube calls always go to the server address that the cronet.base_url setting held when the transport was first built. If the setting is set or changed later, calls keep going to the stale or empty address and fail. Each call should use the setting's current value.

Today ServiceGraph builds the InnerTubeTransport lazily through single(). It reads the cronet.base_url system property once, strips trailing slashes, appends one slash and stores the result as a String. The transport then prefixes every call URL with that fixed string. If the property is empty when the transport is first created, every later call gets an address of just "/" and fails with a FetchException, even after the property has been set. Changing the property also never takes effect.

I want the transport to hold a Supplier<String> instead and call get() in createCallWithOptions, so the lookup and normalisation happen once per call. I considered dropping the single() caching, but that would create a new transport on each access while still reading the property only at construction, so it fixes nothing. The constructor signature changes, and I still need to check every caller of InnerTubeTransport and move them to a supplier. The trailing-slash handling stays the same. A test should set the property after the transport exists, or change it between calls, and check that each Call URL uses the value current at that moment.